The camera-control methods (Camera2CameraInfo.from, the CameraCharacteristics and CaptureRequest keys, the FocusMeteringActionBuilder calls, and the rest) wire up their own message channels inside their handler class. Every other channel is registered by the plugin through one shared path. Registration should be uniform: the plugin should register these channels the same way as the others. All of them must still share a single camera provider, so getInstance keeps answering with that one provider.

Right now CameraControlsHandler.setUp builds an UnbindRequest, gives it a ProviderHolder holding a UseCaseBinder, and then loops over METHODS. For each index it constructs a PigeonChannel on registrar.messenger, using the "dev.flutter.pigeon.camera_android_camerax." prefix, registrar.getCodec() and a trailing 7 whose meaning is unclear. It attaches a handler for that kind. Meanwhile the plugin registers all its other channels through its private setUp(String method, MessageHandler handler). So channel naming and construction live in two places and can drift apart. I want the handler to stop creating channels and only supply what the plugin needs. That means exposing METHODS and the constructor, and turning the static setup into a factory that just returns the shared provider.

I keep provider creation inside the handler class because the ProviderHolder and UseCaseBinder wiring belongs there. The plugin only needs an opaque UnbindRequest. The provider must be created once, outside the loop, so every kind still sees the same instance. I still need to check that the plugin's setUp produces the same channel names, codec and trailing argument the old loop used. If it differs, the Dart side would stop reaching these methods. A test should pin down that every entry in METHODS is registered under its expected channel name, that the kind index matches the method name, and that handlers for different kinds share one provider.